The person card header still builds its name line through the older timeline helper calls and reaches into the timeline package for the work-user badge gatekeeper provider. It also hard-codes the name length at which the name drops to the small size. The header should use the shared profile name-line helper, take that provider from the entity cards person package, and leave the long-name cutoff to the helper, so every profile header sizes names the same way.

Today PersonCardHeaderView builds the name with TimelineViewHelper.formatName, which adds the alternate name in the plutonium_timeline_alternate_name style. It wraps that in addBadges with the verified and work badges, the badge margin, the line spacing and workUserBadgeEnabledProvider. Then it hands the result to TimelineViewHelper.setName with a literal 30 and the large and small name sizes. The helper class in com.facebook.timeline.util now offers createNameText and setNameTextWithSize. setNameTextWithSize keeps its own LONG_NAME_LENGTH of 30 and uses the small size only when the text length is greater than that. So the header should stop passing a threshold at all. Keeping a local 30 would only let the card drift from other headers later. The addBadges call stays as it is, since its signature still takes the same arguments.

The gatekeeper provider import moves from com.facebook.timeline to com.facebook.entitycardsplugins.person. I still need to check that TriState_IsWorkUserBadgeEnabledGatekeeperAutoProvider exists there and is what the injector binds for the @IsWorkUserBadgeEnabled field. Other callers of the old formatName or setName probably need the same update. A test should cover a text of exactly 30 characters, which stays large, against 31, which goes small. The length includes the alternate name and the badge characters. It should also check that the work badge appears only when the gatekeeper is on.